When a Java module is configured, the bundled jars (for example the junit ".jarx" resources) are copied into the module's lib directory. If reading the resource or writing the file fails partway, the file streams are left open. The output stream is only closed on success, and the input stream is never closed. Both should always be released, whether the copy succeeds or fails, so that no file handles leak.

Right now addJar opens the classloader resource stream and a FileOutputStream for the target ".jar" and copies in 1024-byte chunks. It then closes only the output stream, and only if the loop finishes. An IOException from read or write skips that close. The input stream is never closed at all, even on success. On some systems a leaked output handle can also keep the half-written jar locked.

I'll wrap both in try-with-resources, nested so the input stream is opened first and closed last. The target File is resolved between the two, as it is now. Adding a finally block with manual null checks would do the same job but is noisier and easy to get wrong when close itself throws; try-with-resources also keeps the first exception and attaches close failures as suppressed ones. The name mapping, which replaces every ".jarx" with ".jar", and the copy loop stay the same. One edge case remains: getResourceAsStream returns null for a missing resource. try-with-resources accepts a null resource, but the read still fails with a NullPointerException, as it does today. A test should check that the copied jar's bytes match the resource and that the streams are closed after a failed write.